Reloading the notifications screen can show stale results. When the server returns no notifications, the previous ones stay listed, and a reload may continue paging from the old position. A reload should start from the beginning and show only what the server returns now.

getNotifications shows the loading dialog and builds the request, but it never resets lastID. That field is probably the paging cursor, so a second full load would ask for entries after the last one seen rather than from the start. In the response handler, notificationsData is replaced only inside the branch where the "type1" array is non-empty. An empty answer leaves the old list in place, so notifications that are gone keep showing.

I'll reset lastID to "0" at the start of getNotifications. I'll also give notificationsData a fresh empty list before the emptiness check, so an empty response really clears it. According to the comment there, adapter creation is skipped when the array is empty. I still need to check whether the existing adapter holds a reference to the old list and needs notifying or rebinding. A test should run a second load after the server data is cleared and expect no rows. It should also check that a repeated load sends lastID "0".